The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody can tell what a() or e() does without reading its body, and the KDoc on these classes has to explain things in terms of those letters. The methods should have descriptive names that say what each one returns, across every event class, and behaviour should stay exactly as it is.

Every event class overrides the same six PaltaEvent members. a() builds the property map, dropping entries whose value is null. b() and e() both wrap that map in a JSONObject; JournalCalendarScroll's e() returns b() instead. c() builds the ProtoEvent, d(String) returns the event name and ignores its argument, and f() lists the target strings. I am naming them eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I read e as the Braze JSON form, though that reading is probably worth confirming with whoever consumes it. The rename has to happen on the PaltaEvent interface and in every implementer at once, or nothing compiles. Any callers, and the code generator that produces these classes if there is one, still need checking.

The d parameter is named differently in each class (id, definitionFileName, name, currentLang, source, sourceType). I am leaving those names alone because renaming them changes nothing. Comments that mention a() need updating, such as the one in AppSignInEmailInsertedDone. Behaviour must not change. A test should check that AppSignInEmailInsertedDone's eventProperties() returns exactly one "email" key. It should also check that empty events such as Uninstall and SendCheersDone still produce empty JSON from both toJson and toBrazeJson.